When a slide-show screen closes, the snapshot manager keeps its thumbnail bitmaps and stays tied to that screen until some other screen initializes it. Closing a screen should free its thumbnails and drop its manager, so the next screen starts fresh.

Today `initialize` only builds a new manager when `instance` is null or the activity differs. Nothing ever clears `instance`. `recycleThumbnails` frees the bitmaps and nulls `thumbnails`, but the static field still holds the manager and, through it, the old activity. So a finished screen's bitmaps and references linger until another activity calls `initialize`. I will add a public `release(activity)`. It recycles the thumbnails, then nulls `instance` only if `instance == this` and the stored activity is the caller. I take the lock on `SlideSnapshotManager.class` because the static `initialize` is synchronized on that same monitor.

The identity check matters because a new screen may initialize before the old one tears down. An old activity's release must not wipe out the manager a newer screen just built. Callers still need wiring: probably the activity's destroy path should call `release`, and I need to check where that belongs. I also switch the debug call to `ShowLog`. Tests should check three things: `thumbnails` is null after release, the next `initialize` produces a fresh manager, and a release from a stale activity leaves the current `instance` alone.